List-building code across the feed, profile, player and HTTP header classes sizes its new lists through a project-local helper with several inconsistent method names. We want every such call site to use the standard Kotlin stdlib sizing routine instead, so behaviour is uniform and the extra helper dependency goes away.

Right now FeedRecyclerListViewModel pre-sizes its output ArrayList with CollectionsBase.collectionSizeOrDefault(data). Sibling classes call the same helper class under different names: sizeOrDefault, collectionSizeOrDefault and even collectionSize. That variation makes it unclear what each one returns for a non-Collection Iterable. The Kotlin stdlib already ships CollectionsKt.collectionSizeOrDefault(iterable, default), and this file already imports kotlin.collections.CollectionsKt. So I call that with an explicit default of 10 and drop the unnamed.CollectionsBase import rather than keep a wrapper around it.

The value is only an initial capacity hint. For a real List it is the list's size, and the 10 applies only to plain Iterables. Output contents and order don't change. The same swap has to happen in every other caller, including HttpHeaders, which also moves from StringUtils.equals to StringsKt.equals. After that, CollectionsBase probably has no users left, but I still need to check that. A test should show that the mapped list keeps the input order and count, including for empty input.